Two bugs show up in play. First, the Chronoflaux Ring swaps itself for a Flaux Ring once its delay runs out, even if the player has already put the ring away. The player ends up holding a Flaux Ring they never had, in whatever slot is now in that hand. The swap should happen only if the ring is still in the hand. Second, holding an animated item such as the Arobax Sword or the Chronoflaux Ring still plays the vanilla use/equip animation on the client. The hand heights are supposed to be pinned so that animation does not play.

The tests for items cover both features, but neither catches these faults. The chronoflaux ring test checks only that using the ring from the off hand does nothing: no teleport, the ring stays in hand, and no cooldown. It never covers using the ring from the main hand and then taking it out of the hand before the delay ends. The animation test checks only that the geckoAnim tag is copied into animationprocedure and then cleared. It says nothing about the renderer's hand heights.

On the renderer side, ItemAnimationFactory looks up the ItemInHandRenderer fields by the names mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. At runtime the class's fields carry f_-style names, so those lookups probably throw, and none of the four heights is ever set to 1. I am switching the lookups to f_109302_ through f_109305_. In the test I read back f_109305_, the last field the factory writes, and expect 1. If that value is 1, every earlier write in the sequence succeeded, because a failed lookup would have stopped the factory before it reached this field. Because the field is private, the test uses reflection, and the method has to declare ReflectiveOperationException.

For the ring, the delayed swap probably writes the Flaux Ring into the hand without checking what the hand holds by then. The fix is to check, when the delay ends, that the Chronoflaux Ring is still in that hand, and to do nothing otherwise. Checking for the ring in the inventory instead would be worse, because it would still overwrite whatever item now sits in the hand. The ring procedure itself still needs a look to find where the delay ends. The test should empty the off hand so no stray ring is left, use the ring from the main hand, empty the main hand, then tick 30 and assert that no Flaux Ring is held. I am folding this into the existing test and renaming it so it names both behaviours.

Other tests change alongside this, notably the demi-god table, which now takes one item from each grid stack and waits for slot 25 to be empty. They are separate concerns and do not touch this file.